After quitting to the menu and reopening the same world, the entity's combat state resets: the count of times it has been attacked and its curiosity level go back to defaults. These should survive a server restart like the other saved state, so behaviour stays continuous across sessions.

The saved-data class already writes familiarity and the anniversary one-shot flag into its CompoundTag, and its loader reads them back. The fields attackCount and curiosity are not part of that. So they live only in memory, and whatever the constructor gives them is what comes back after every restart. The fix is to put attackCount in as an int and curiosity as a float, placed right after familiarity in both the save and the load path, so the two stay easy to compare.

On load I guard each key with tag.contains, the same as familiarity. That way older worlds without the keys keep the field defaults and don't get zero. A restart test should set a non-default attack count and curiosity, stop the server, and reopen the same folder. It should then check that both values come back.